FlexBoxLayout's measured height and row count disagree with how onLayout places children. When a child would overflow the current row, measurement counts that child toward the row it cannot fit on, not the next one. Its height goes into the wrong row, and the maxLines cutoff keeps or drops the wrong children. Measuring should wrap rows the same way layout does, so the view's height matches what is drawn and maxLines truncates correctly.

Right now onMeasure adds each child's height to rowMaxHeight and its width to rowWidth before checking for overflow. When rowWidth reaches the available width (widthSize minus left and right padding), it bumps rowCount. So the child that overflows is treated as the last member of the old row. Its height inflates that row, and the next row starts empty. The comment says this is intended, but the comment by the new code says onLayout wraps a child whose right edge would reach the available width onto the next row, and the two passes need to agree. The maxLines break then fires on the wrong child, so "i is the first child that was not kept" points at a different child than layout would drop.

I'll compute the child's width first: measured width plus its left and right padding. I'll test whether rowWidth plus that width reaches the available width, and only if i > 0, so a single oversized first child never opens an empty row. If it wraps, I bump rowCount and apply the maxLines break before this child's height is added. After that the child's height joins the new row, and rowWidth grows by childWidth plus horizontalSpace. The spacing is added after the fit check, so trailing space doesn't force a wrap. Tests should pin down an exact-fit child, an overflowing child moving to the next row with its height, the maxLines cutoff index, and an oversized first child.